The GraphQL response adapters build their RESPONSE_NAMES lists through a helper in the `df.Lists` class rather than the standard Kotlin collections runtime. One adapter even calls `Lists.asList` instead of `listOf`. We want every adapter to build these name lists the same way, through the standard Kotlin helper. Field order must stay exactly as it is, because fromJson depends on it.

In this adapter, both RESPONSE_NAMES lists are built with `Lists.listOf`. Data gets a single "cancelChargePlan" entry. CancelChargePlan gets a String array of "statusCode", "statusMessage" and "timestamp". The comment above that list says positions 0, 1 and 2 match the branches in fromJson. So whatever I switch to has to keep the same order and the same one-element list for the single-name case. `kotlin.collections.CollectionsKt.listOf` fits both forms. It has a single-element overload and a vararg overload, and the vararg one takes the existing array as it is, so the call sites only need a different class name and import. I'd rather not add a local wrapper, because the aim is to drop `df.Lists` entirely.

The same swap is needed in the sibling adapters, including the one that uses `Lists.asList`. That call becomes `listOf` so every adapter is consistent. Any remaining users of `df.Lists` probably still need a check. A test should parse a response with these fields and confirm that each value lands in the right field, with the index-to-name mapping unchanged.